The live commentary scorecard mishandles two cases. A batsman who has not faced a ball, or a bowler who has not completed a legal delivery (for example, one who opened with a wide), gets a meaningless strike rate or economy instead of a plain "-". On devices whose locale uses a decimal comma, such as German, the rates are wrong or the scorecard fails to build. Rates should read the same, with a dot, on every device.

In LiveCommentaryFragment the strike rate is built by dividing runs by ballsFaced, multiplying by 100, formatting with new DecimalFormat("#.##"), and parsing the result back with Float.valueOf. Economy does the same with the overs: it splits them into whole overs and balls using DecimalFormat("#.#") and "#.##", parses those strings back as well, and divides runs by the balls bowled. A DecimalFormat built only from a pattern uses the device's locale. Under de-DE, a 2.4-over spell gives the fraction "0,4", and Float.valueOf cannot read that. Only the dot form round-trips, so every one of these formats needs fixed US symbols. Switching each Float.valueOf to a locale-aware parser would also fix it, because the stored string comes from Float's own toString, which always shows a dot like the rest of the scorecard.

The zero case comes in two forms. A new batsman is 0 runs off 0 balls, so the quotient is NaN. A bowler who opened with a wide has 1 run and 0 balls, so the quotient is infinite, not NaN. For the batsman, I check digitFloat.isNaN() and store "-". For economy, I base the "-" on no balls bowled rather than on the type of the quotient, so it covers both 0/0 and a positive number over zero.

The tests should lock in the exact cells. Match 103 needs a batsman with runs and balls, shown as "150.0", a batsman with no balls, a bowler with 1 run and no overs, and a bowler with one over, shown as "9.0". The locale test runs match 101 with the de-rDE qualifier and expects "2.4" overs and "7.88" economy.